Across the fragments that call the shared service-call manager, the HTTP method is passed as a bare integer: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell a GET from a POST, and some call sites carry comments like "request method 0: GET" just to explain it. That makes the calls hard to review and easy to get wrong. Every call should state its HTTP method by name, with no change to which requests are GET or POST.

In this transfer fragment, four methods go through serviceCallJsonObjectWithHeader with a raw integer: the country list, the supplier type list, the ACH account list, and the supplier list. The first three pass 0 and a null body. The supplier list passes 1 along with a JSON object built beforehand. The calls work, but the numbers mean nothing on their own. Elsewhere, comments have grown up to decode them, which shows readers keep tripping over this.

I'll replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request. Volley defines GET as 0 and POST as 1, so the values the manager receives stay exactly the same and nothing changes at runtime. I could add project-level constants or a wrapper enum, but then the manager's signature would need changing and I'd have a second set of names to keep in sync with Volley. Using Volley's own constants keeps the manager untouched and uses names readers likely already know.

The same substitution belongs in the sibling fragments: wireless top-up, global mobile top-up, bank transfer and recipient details. The now-redundant "request method" comments should go. I need to map each literal correctly, 0 to GET and 1 to POST. It is worth noting that every GET here sends a null body and every POST sends a JSON object. This is a mechanical change, so a test only needs to confirm behaviour is unchanged: the country, supplier-type and account calls still go out as GET, and the supplier list still goes out as POST with its body. Checking the manager's received method argument for each tag would do that.